Cancelling a booking relies on the OTP that the send-OTP call returns to the app, and the app checks the typed code against it. The code should instead come only from the message the user receives, with the server doing the check. Tests that cancel bookings must still pass.

The cancel flow in MyBookingsTest calls Service/SendOTPCancelBooking and reads the code from the "Otp" field of the JSON reply. It then passes that code to Service/CancelRoomBooking. ViewCancleBooking is dropping its client-side comparison. BookingConfirm will no longer receive a code: it dismisses the dialog and hands the entered text to CancelRoomBooking. The test server probably stops sending the code back, so reading "Otp" from the reply would fail.

I still make the send-OTP call so the server issues a code. I then read the code from the test server with server.lastOtp(phone), the same way CancelBookingTest already does, rather than trusting any field in the reply. I need to confirm that lastOtp keyed by phone returns the code issued for the PhoneNo sent here, which is user. The test should still show that the correct code cancels the booking.